Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode argument. A reader has to recall that 0 means private mode. The code should state the mode by its named constant everywhere, so its intent is obvious and consistent across the app.

In KidsBookPageFragment.inputText, the guide check opens "fenralix_photo" with getSharedPreferences and a literal 0, then reads "HELP_WRITETEXT1" with a default of true. The same literal appears across many activities and dialogs: PrintGuideDlg, PhotoCardEditActivity, the gallery and selection screens, and the auto-save checks in onTrimMemory. One comment even has to explain that mode 0 is MODE_PRIVATE. The behaviour is correct. The problem is readability and consistency, because a magic number hides the intent and invites someone to "fix" it to a different value.

I will swap the literal for the named constant and leave everything else alone. MODE_PRIVATE has the value 0, so the file mode, keys and defaults stay exactly as they are. Inside Activity subclasses the inherited MODE_PRIVATE resolves directly. Fragments and dialogs are not Context subclasses, so there I need Context.MODE_PRIVATE, and the Context import is probably already present since mContext is typed that way. The comment in PrintGuideDlg that calls mode 0 MODE_PRIVATE becomes redundant and probably needs updating. There is no behaviour to test. A build and a check that the stored preference flags still read the same are enough.